The Apollo-generated operation classes, SetShippingMethodMutation among them, still build their response adapter through the older `Adapters.obj(...)` style. This does not match the Apollo Kotlin API the project is moving to. The generated code should follow that library's current conventions so everything compiles and stays consistent.

Right now `adapter()` in SetShippingMethodMutation returns `Adapters.obj(SetShippingMethodMutation_ResponseAdapter.Data)` and imports `com.apollographql.apollo3.api.Adapters`. The Apollo API version we are targeting exposes object wrapping as an extension function, `com.apollographql.apollo3.api.obj`, called on the adapter itself. So I switch to `SetShippingMethodMutation_ResponseAdapter.Data.obj()`, drop the `Adapters` import and add the `obj` import. I am not keeping the old form: PartnerQuery, OrderQuery, OrdersQuery and UpdateAddressMutation all move to the extension the same way, and a mixed style across operations would be confusing. I am not touching `rootField()` or `serializeVariables`.

The default `obj()` call should behave like the previous wrapping. That is probably true, but I still need to check it against the library. Other generated files also change in the same pass, such as the nullable list elements in OrdersQuery and the new enum adapters. A useful test parses a sample SetShippingMethod response through `adapter()` and checks that the Data object is built unchanged.